Several test classes each define their own copy of a helper that formats today plus an offset of days as yyyy-MM-dd. They also repeat small pieces such as launching the app from its launcher. The tests should share one definition so the date format cannot drift between copies and new tests can reuse it.

ResultsTest has a package-private static day(int offset). It takes Calendar.getInstance(), adds the offset with Calendar.DATE and formats the result as yyyy-MM-dd. That is why it imports SimpleDateFormat and Calendar. MyAccountTest and AskTest have near-identical private copies that use DAY_OF_MONTH, and LessonsTest builds the same string through its at(offset). Calendar.DATE and DAY_OF_MONTH are the same field, so all the copies give the same string. I can move one copy into the abstract AppTest base as a protected static day without changing any stored test dates.

Once AppTest owns day, I delete the local copy here along with the two imports that only it used. I also need to check that no other code in ResultsTest still uses Calendar or SimpleDateFormat. Elsewhere, LessonsTest keeps at because it may still be used on its own, though whether SimpleDateFormat is still needed there needs a look. MainMenuTest's until wrapper goes away in favour of calling waitFor directly. No new test is needed. The existing results tests still passing with the inherited day is the check, especially the ones that compare dates relative to today.